The Robolectric launcher we use to start the app and capture screens can only show the activity's own screen. Some screens we want to inspect appear only after the user presses Back, for example a confirmation dialog shown on leaving. Right now there is no way to capture that, so those dialogs never get their texts printed or a PNG written. I want a launch option that presses Back after the activity settles, then prints and saves the dialog that opens. Its screenshot should replace the activity's.

Today the launcher builds the activity named by the activity property (or the launcher activity), calls setup(), and then runs a loop. The loop sleeps 100 ms and idles the main looper, twenty times in all. After that it takes the activity window's decor view, prints its texts, draws it into a bitmap and writes target/screens/NAME.png. Nothing ever triggers Back, and only the activity window is ever rendered, so any dialog opened from onBackPressed can't be captured.

I'll add a "back" system property; it counts as set when System.getProperty("back") isn't null. When it is set, the launcher calls activity.onBackPressed() and then needs the same settling as after startup, because the dialog may be posted or animated. So I'll pull the sleep-and-idle loop out into a small settle() helper and call it in both places, rather than copying the loop. The dialog has its own window, so drawing the activity's decor view would miss it. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog, and from it I take the window's decor view as the root. Printing and the bitmap then work unchanged on whichever root is in use.

One edge case: if Back simply finishes the activity and opens no dialog, getLatestDialog() probably returns null and the launcher fails. That is acceptable for a developer tool, since the option is only meant for the dialog case. I'll update the class comment to describe the new property. A check should confirm that running with -Dback prints the dialog's texts and writes a PNG of the dialog, and that runs without it behave as before.